When a job is submitted more than once from the same object, failure state carries over from earlier attempts. A success that follows a failure can still be reported as a failure. The alert text also keeps growing, because old messages are kept and the general prefix is added again on every call. Separately, if the job manager cannot be obtained, the job cannot be created, or creation returns null, the method returns silently and the user sees no failure alert. Each submission should report only its own outcome, and every early failure should surface to the user with its reason.

The submission method currently relies on m_jobFailed and m_errorMessage without ever resetting them. Only the catch around the final submission sets the flag and appends the exception message. The alert code later prepends message "3609" from m_msgBundle to m_errorMessage and assigns the result back to the field. A second call therefore starts with stale text, the prefix piles up, and a stale true flag survives. The early exits are a further gap. An InitException from m_client.getJobManager(), an AuthorizationException or InternalException from createNewJob(), and a null job all just return. The auth and internal cases at least write to VxxtTRACE, but none of them mark the job as failed, so the caller's alert never fires.

My fix is to clear the state at the top of the method. I set m_jobFailed to false and m_errorMessage to a new empty string before anything else. That way both accumulation and prefix duplication are bounded to a single call. I could instead clear the message after showing the alert, but that depends on the alert path always running. Resetting at entry is simpler and covers every path.

For each early return, I set m_jobFailed and append "\n" plus the exception message, matching the existing catch(Exception) pattern. The null-job case has no exception to report, so I only set the flag. The alert will show just the general 3609 text there, which is acceptable for now. I also update the comments that describe the old accumulate-forever behaviour so they match.

Tests should cover these cases. A failed submission followed by a successful one must leave m_jobFailed false and the message empty. Two consecutive failures must show the 3609 prefix once and only the second call's message. InitException, AuthorizationException, InternalException and a null job must each set the flag, with the exception text present for the three exception cases.